The DTO classes in the remote data package use placeholder imports: the `Serializable` annotation comes from an unnamed package, and the missing-field error goes through helpers with different names (`SerializationExceptions`, `SerialUtil`). They should point at the real kotlinx.serialization annotation and share one helper, so the code compiles consistently and reads cleanly.

Today `DonationCheckoutDto` is annotated with `unnamed.Serializable`. Its constructor checks bit 1 of `seen`, the mask of fields actually received, and when that bit is clear it calls `SerializationExceptions.throwMissingField` with the `DonationCheckoutDtoSerializer` descriptor. Sibling DTOs make the same call through other names, and `ThirdPartyDto` uses `SerialUtil` for it. This spread of names is the problem. I switch the annotation to `kotlinx.serialization.Serializable` and send every missing-field call through a single `unnamed.SerializationHelper`. I keep the call shape: the same `seen` mask, bit 1, the class's own descriptor, then `throw null`. I do not inline the checks, because keeping them identical keeps the behaviour unchanged.

Other files need the same change. One, `AdminUserDto`, also picks up `kotlin.Lazy`, `EmptyList` and `BuiltinSerializersKt.ListSerializer`, and the remaining DTOs probably need it too. A test should check that a `seen` with bit 1 clear still raises the missing-field error naming this serializer's descriptor, and that a value with bit 1 set stores `url`.